The room-two video code no longer builds. The classes it calls have changed shape. Named arguments no longer match the current parameters of the RTC view model, the remote-video setup call and the room prompt dialog. Several members it uses as properties are now functions on the data view model and the FaceUnity helper, and the reverse is true for the "user is in room" flag on the room user list. Video-room code should compile again against the current APIs with no change in behaviour. Without that, the live room cannot be built or shipped.

VideoVM builds its RtcViewModel with a named `dimensions` argument. It reads `faceUnityHelper.videoSourceProxy` and `faceUnityHelper.fURenderer` as properties. It reads `roomTwoDataVM.userRole` and `roomTwoDataVM.isAnchor` as properties too. It calls `rtcViewModel.setupRemoteVideo(isBroadcaster = …, uid = …, parent = …)`. It opens the capture-failure prompt with `msg`, `cancelMsg`, `confirmMsg`, `onCancel` and `onConfirm`. In the kick check it calls `isUserInRoom()` as a function. All of these go against what the surrounding classes now declare, so the file fails to compile. Nothing is wrong in the logic itself. The call sites have fallen out of step with their targets.

The evidence of the current shapes is in the callers that are moving alongside. RoomTwoHelper, RoomTwoUIVM, RoomTwoRankVH and RoomTwoGiftVM now call `isAnchor()`, `isGuest()`, `getUserRole()` and `getRoomType()` on the data view model. RoomTwoUIVM and RoomTwoClickVM now read `anchorInfo` and `userInfo` as properties. RoomTwoClickVM reaches `videoVM.faceUnityHelper` directly, so that stays a property on VideoVM. I follow the same conventions here. `getUserRole()` and `isAnchor()` become calls. `roomTwoDataVM.userInfo` stays a property, and so do `agoraToken` and `roomId`. The FaceUnity helper exposes `getVideoSourceProxy()` and `getFURenderer()` as functions, so I call them that way.

For the named-argument calls I rename the labels and keep the values. RtcViewModel takes `videoDimensions`, and the frame rate label stays as it is. `setupRemoteVideo` takes `isJoin`, `uid` and `container`, and I pass the same true, broadcaster uid and parent view. The prompt takes `content`, `textCancel`, `textConfirm`, `clickCancel` and `clickConfirm`. The strings and both lambdas stay the same. Cancel still closes the room for the anchor and drops the mic otherwise. Confirm still re-checks permission, re-requests the camera for VIVO and rejoins. I could reorder and use positional arguments instead, but that would tie the call to parameter order and hide which string goes where. Keeping named arguments is clearer and safer.

Semantics are the main thing to guard. `isUserInRoom` turns from a call into a property read, and the `firstOrNull` predicate still pairs it with the `_id == userId` match, so the kick decision is the same. The `visible_id` fallback to 0 stays as it is for both the anchor and guest join paths. So do the `when` branches over the user role in `resume()` and the `isAnchor` check in the retry dialog. I should make sure `isJoin = true` means what `isBroadcaster = true` meant before. That needs a look at `setupRemoteVideo`'s body. The name alone suggests it is the same flag, but I should confirm it.

Other files are changing to match too: the helper, click, UI, rank and gift view models, along with enum and listener renames like `JoinRoomSource.UnknownSource` and `OnSingleClickListener()`. After that the whole room module should compile. Any remaining call site that still uses the old property forms on the data view model or the helper will fail to build. That makes the set of callers to fix easy to find.

For testing, a successful build is the first check. After that I want the behaviour pinned down. When the camera fails to capture, the retry prompt should show the right cancel label for an anchor and for a guest, and each button should fire its action. The remote anchor view should still attach to its parent container. A user missing from the room list, or listed as out of the room, should still trigger the exit. Resuming should still refresh the preview for each role.